The PDF downloads tab reuses names from the video code. Its download method takes a parameter called youtubeDlUrl, and its existence check and local flag are named as if they concerned videos. Anyone reading or maintaining this fragment is misled about what it handles. The names should describe a generic download URL and a PDF check, and behaviour should stay exactly as it is.

In the PDF tab fragment, downloadFromUrl takes youtubeDlUrl, stores the result of isVideoAlreadyDownloaded() in videoAlreadyDownloaded, and branches on that flag twice. The first branch enqueues a DownloadManager request when the file is missing. The second posts a delayed reload when nothing was enqueued. The URL has nothing to do with YouTube, and this tab deals with PDFs, so the names are simply wrong. I'll rename the parameter to downloadUrl, the flag to pdfAlreadyDownloaded, and the helper to isPdfAlreadyDownloaded. Since the helper is private, I only need to update its call site inside this class. The video tab fragment has the same youtubeDlUrl parameter, and I'll rename it to downloadUrl there as well to keep the two consistent. Its isVideoAlreadyDownloaded name is accurate, so it stays.

I'm keeping this strictly to renames. The existence check still builds a path ending in ".mp3" under ".CourseFilesV16", keyed on the "videoId" argument. That looks odd for PDFs and probably deserves a separate look, but changing the path would alter which files count as already downloaded, and that is outside a naming cleanup. Behaviour should be identical afterwards. A sanity test should confirm that an existing file still skips the enqueue and triggers the delayed reload, and that a missing file still parses the passed URL and enqueues it.